Fragments reach the navigation controller through two different helper styles, and some pass themselves in explicitly. This booking success screen should use the single shared form, keeping its behaviour: back stays blocked while shown and is restored when OK returns to the amenity detail screen.

Right now this fragment imports the `findController` extension property and calls `setBackEnabled(false)` in `onCreateView`. When OK is tapped, it calls `setBackEnabled(true)` and then `popFragment("AmenityDetailFragment")`. Other success screens instead call `getFindController(this)`. I am moving every caller to one Fragment extension function, `getFindController()`, and setting back state through the `isBackEnabled` property. That means this file has to change its import and all three call sites.

The order has to stay the same. Back is disabled when the view is created and re-enabled before the pop. Otherwise back would stay off on later screens, and the comments in this file warn about exactly that. Each call still resolves the controller again and remains null-safe, so a fragment without a controller stays a no-op.

`onCreateView` runs again when the view is recreated, and the disable runs again with it. OK is still the only thing that re-enables back. Elsewhere `logScreenView(this)` becomes `logScreenView()`, so this file's `logScreenView` call probably needs the same check.

A test should confirm that back is disabled while the screen is shown. It should also confirm that tapping OK enables back and then pops to `AmenityDetailFragment`.